The Simulink relocate action builds its file browser and checks the dialog result with bare numbers: a style value of 4096 and a return code of 0. A reader cannot tell what these mean without looking them up. The code should say outright that the browser opens a file and that the path comes back only on OK, and behave exactly as it does now.

Right now the "Browse..." action creates its FileDialog with a style of 4096. The method returns toField.getValue() only when dlg.open() equals 0 and returns null otherwise. Both numbers are toolkit constants written out by hand. 4096 is SWT.OPEN, which is 1 << 12, and 0 is JFace's Window.OK. So replacing them with the named constants does not change behaviour; it only makes the intent plain. I prefer the framework's own constants to local ones, because local copies would just repeat values SWT and JFace already name. This needs imports for org.eclipse.swt.SWT and org.eclipse.jface.window.Window. I still need to confirm that dlg is a JFace Window subclass, so that comparing against Window.OK is correct and not just numerically equal.

The same habit shows up elsewhere. The ECU mapping editor builds TableItem with a style of 0, which should become SWT.NONE. Other plugins are probably worth a search for similar literals. Since nothing should change at run time, a test only needs to pin down two things: cancelling the dialog yields null, and confirming it yields the entered path.